Several Robolectric screen tests each repeat the same three-step setup to start as a returning user, so the onboarding banner doesn't cover the screen under test. Some do it inline, others through private copies of a helper. The image editor test is one of them. Every such test should start as a returning user in one consistent way, so the workaround lives in one place.

Right now the image editor stroke test calls app.startApp(), then marks onboarding as completed through IFirstLaunchRepository inside runBlocking, then calls app.start(). The selfie, baby maker, avatars and remove-objects tests each carry the same sequence, sometimes as a private startReturningUser with a comment explaining the banner. The duplication is the problem. If the returning-user setup ever needs another step, every copy has to be found and changed. I could pull the helper into a shared base class or a top-level function in the test source set. But ScreenTestSupport is already the object every test holds as `app`, and it owns startApp, start and koin. So the natural home is a startReturningUser method there that returns the support object, like start does.

In this file the three calls collapse into app.startReturningUser(). The runBlocking and IFirstLaunchRepository imports then go unused and should be removed. The order has to stay the same: Koin must be up before the repository is fetched, and onboarding must be marked before MainActivity launches. Otherwise the banner still opens. The test itself still checks that the editor shows "Continue" and returns to the chat with the mask. If that passes unchanged, the move is pinned.